The ReasonHolder view binding for BillingWayAdapter refers to an annotation `ar`, an annotation `android.support.annotation.i`, and a lookup helper `butterknife.a.e.b`, whose meaning is unclear. The file should use the real support annotations and ButterKnife's public required-view lookup so it compiles against the declared libraries, reads clearly, and matches the other binding classes.

Right now the constructor is marked with `@ar`, `unbind()` carries `@android.support.annotation.i`, and both the `content` TextView and the `icon` ImageView are fetched through `butterknife.a.e.b` with an id, a field description and a target class. I can't tell from these names what they resolve to. From the call shape, `b` is probably the required, typed lookup, the constructor annotation probably means "UI thread only", and the one on `unbind()` probably means overrides must call super. So I'll switch to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils` rather than fully qualifying every call.

The arguments stay exactly as they are: `R.id.ibw_tvContent` and `R.id.ibw_imgIcon`, the "field 'content'" and "field 'icon'" descriptions, and the TextView and ImageView classes. Only the helper and the annotations change. The same names show up in other binding classes, such as ConfirOrderCouponsAdapter, SplashActivity and MessageListAdapter, so I'll apply the same fix there. Where a binding uses the untyped variant `e.a`, as MessageListAdapter does for `line`, I'll use `findRequiredView`. A test should check that the holder binds both views and that a second `unbind()` call still throws.